The constructor of UnsafeAllocator$2 calls a decode method on Double, which Double does not have (only the integral wrappers do), so the class does not compile. It needs to build again and still turn the helper's string into a printed Double.

Right now the constructor stores newInstance. When u6e5u6e2u6dfu6e6._ۣ۟ۧ۟۟() returns a value at or below zero, it fetches a string from u6e5u6e1u6e7u6e7._۟ۤ۟ۡۦ, passes it to Double.decode, and prints the result. decode exists on Integer, Long, Short and Byte but not on Double, so the call fails to compile. The same mistake shows up in TypeAdapters$19$1 and TypeAdapterRuntimeTypeWrapper, and they get the same fix.

I'll use Double.valueOf(String). It returns a boxed Double, which matches the declared local, so nothing else in the block changes. Double.parseDouble would also work, but it returns a primitive and relies on autoboxing, so valueOf is the more direct choice. One edge case: valueOf throws an unchecked NumberFormatException on text it can't parse. That exception would escape the constructor, outside its declared InvocationTargetException and IllegalAccessException. Whether the helper's string parses still needs a look. A test should confirm the class compiles, and that constructing it on the counter-at-or-below-zero path either prints a Double or raises NumberFormatException. The other path should only assign the field.